The names around the animated host sprite and the shared helpers it uses are confusing and inconsistent. The same resource store is reached under different names in different classes, and one class calls it through a different method name. A clipping helper is called "restore" though it applies a clip. Rectangle size accessors use getter-style names that differ from the rest of the drawing code. The sprite's per-tick animation method is called `createLines`, which says nothing true about what it does. I want these names made consistent and accurate across the project, with no change in behaviour, so the code is easier to follow and maintain.

In `AnimatedSprite`, the per-tick method is `createLines`. Its own comment says it advances the animation on each tick once the frame's delay has passed, and it counts `frameTicks` while key state 73 is pressed. Nothing in it creates lines. The draw loop loads a missing image with `QuizCanvas.loader.loadImage(1, ...)`. `MessageBox` does the same job through `QuizCanvas.manager.loadResource(1, ...)`, and `GameCanvas` calls `QuizCanvas.manager.onHide()`. So one object is reached by two names with two method names. After the loop, `graphics2.restore(graphics)` is called, and the slide setup reads `super.viewport.getHeight()`. The frame tables for sets C to I take their base point from `QuizCanvas.layoutOrigin[0]` or `[1]`, depending on which host the frame set belongs to.

None of this is a functional bug. The cost is readability. A reader has to work out that `loader` and `manager` are the same store. They have to see that `restore` pushes the sprite's clip onto the target graphics. They have to see that `layoutOrigin` holds one position per on-screen host. So I am renaming throughout. The store becomes `QuizCanvas.recordStore`, with `loadResource` as the single load call. The clip helper becomes `applyClip`. The size accessors become `width()` and `height()`, matching `MessageBox`'s use of `iconArea`, `barArea` and `textArea`. The table becomes `hostPositions`. The tick method becomes `scrollLines`.

I choose renaming over adding aliases or wrappers that keep the old names alive. Keeping both would preserve the exact confusion I am trying to remove. The whole project is in hand, so every call site can move at once. The same pass touches the entry points in `GameCanvas`: `update` becomes `tick`, `draw` becomes `paint`, and `redrawFooterOnly` becomes `repaintRequested`. It also touches `MessageBox` (`reset` becomes `fitTo`, `setText` becomes `setLabel`) and the `SaveData` fields. For `scrollLines`, I still need to check whether another class calls the method or declares a same-named one. If so, the rename has to match there too, or the sprite's override would silently stop being the one that is called.

The edge cases are mostly about keeping behaviour byte-for-byte. The sprite's static `final` origin fields are computed from `hostPositions` during class initialisation. Renaming the array must not change when or how it is filled. It still has to hold its values before `AnimatedSprite` is first touched, or every frame offset would be computed against zeros. In `SaveData` only the field names change. The read and write order, the four bytes per time entry, and the trailing flag-and-value pair stay exactly as they are, so existing saves keep loading. The load-on-demand guard stays the same: draw only after checking for a null image slot. Only the path to the store changes.

Every remaining reference to the old names has to follow: `layoutOrigin`, `loader`, `manager`, `restore`, `getWidth`/`getHeight` on `GameGraphics`, `createLines`, `redrawFooterOnly`, `settingFlag`/`settingValue`, `hardMode` and `roundTimes`. Many of these sit in files I have not opened yet, so a full build is the real check. A leftover reference will fail to compile rather than misbehave, which makes this refactor fairly low-risk. One caution applies to `Image.getWidth()` in `MessageBox`. That belongs to the platform image class and must not be renamed along with our own rectangle accessors.

A test should show that nothing observable moved. For both hosts, every point in the frame sets should come out the same before and after. The sprite should draw with the same clip applied, and the slide offset should still be the viewport height minus the frame's x value. A save written before the rename should load into the renamed fields with identical values and write back the same bytes. The animation should still advance only while key state 73 is pressed.